The popup dialogs that extend BasePopupWindow call the base class through opaque short names: W0, B1, W1, h, h0, m0 and others. HomeVipSaleDialog is one of them. From these names a reader cannot tell what a call does, such as setting the layout, blocking back press, showing, dismissing or building animations, and the same confusion repeats across several dialogs. The wanted outcome is that HomeVipSaleDialog uses the popup library's descriptive method names, to match the other dialogs being cleaned up, and that its behaviour stays exactly the same.

Right now HomeVipSaleDialog sets its layout in the constructor with W0(R.layout.dialog_vip_sale). The static show method calls B1(false) and then W1(). The dialog overrides h0 and m0 to build its entry and exit animations with the c_2.a_2 builder. In onClick it calls h() and then onDestroy() on both branches, tv_dismiss and tv_buy_now. The cost is readability: nothing in the names says that W0 is setContentView, B1 is setBackPressEnable, W1 is showPopupWindow, h is dismiss, and h0 and m0 are onCreateShowAnimation and onCreateDismissAnimation. RestCountDownDialog, EditCourseListDialog and BuyVipDialog get the same mapping, so I should use the same names here.

I am renaming calls only, not wrapping them in helpers. A wrapper would leave the short names as the real API and add indirection. The main risk is with the overrides. Once the base class exposes onCreateShowAnimation and onCreateDismissAnimation, a subclass that still overrides h0 and m0 would either fail to compile or quietly stop overriding, and the dialog would show with the default animation. The @Override annotations catch that mismatch, so I keep them on the renamed methods. The animation bodies stay as they are, including the f() versus h() builder calls and the i_2.D and i_2.z constants, and so does the order in onClick: write the MMKV timestamp, start VipActivity on the buy branch, dismiss, then onDestroy.

BasePopupWindow itself, and any other subclasses that still use the short names, probably need the same treatment. I still need to check them. To test this, I want to confirm that show() leaves back press disabled, that both buttons write VIP_SALE_DIALOG_CLOSE_TIME before the dialog closes, and that the custom show and dismiss animations are still used.